Robolectric UI tests in HomeTest (and likewise SettingScreensTest) leave the activities they launch resumed after each test finishes. Those screens stay registered on a shared bus and can react to events from later tests. Each test should clean up the screens it opened, so tests stay independent.

Right now the launcher helper in HomeTest builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. The only @After step is logOut(), which calls AccountManager.getInstance().logout(). Nothing ever pauses the activity. Because a screen stays subscribed to the shared bus until it is paused, activities from earlier tests probably keep receiving events in later tests. They may react to the logout itself or to server responses meant for another test.

I will track every controller the helper creates in a static list. At the start of logOut() I take each one through pause().stop().destroy() and then clear the list, all before logout runs, so no stale screen sees the logout. Tracking at the helper is better than asking each test to clean up, since tests return controllers in many places and would forget. SettingScreensTest needs the same pattern. There, the helper that opens a settings row pauses home itself and swaps in a FragmentContainerActivity, so home must leave the list to avoid being paused twice. A test should confirm that later tests no longer see reactions from earlier screens.